The card-details UI tests leave several exits from the card screens unchecked. Nothing verifies that the back arrow on the card details returns to the home tab. Nothing verifies that the references buttons, on both the virtual card's requisites and the instalment card's information, open the reference-type choice for ordering a reference. These navigation paths should be covered so that a broken link is caught.

Right now the CVV test clicks `card_details_item_container`, waits for a three-digit `cards_pager_item_cvv`, checks it against the secret's `dynamicCvv`, and then stops. I want it to go on and tap `include_back_icon`, then wait until `driver.screen()` starts with "MainActivity". Since the home tab lives in the main activity, that check is enough to show the back arrow leads home.

For the references buttons, the virtual card's requisites test waits on RequisitesFragment showing KZ34722C000087654321 and then requests the card's page with `btn_get_requisites`. The instalment card's test stops after asserting the button label. Both screens have a references button: `requisites_references_button` on one and `installment_references_button` on the other. The check is the same for both (click the button, wait until the top fragment is AddRequestReferenceTypeFragment), so I'll put it in a small private helper that takes the button id rather than repeat it.

In the virtual card test, the later SMS step needs us back on RequisitesFragment. So after opening the references I call `onBackPressed` on the activity and wait for RequisitesFragment to be on top again before clicking `btn_get_requisites`. In the instalment test the references check is the last step, so no return is needed. The tests should pin down only which screen the user lands on, not what the reference form contains.